The NormContinuous element and document factories point at schema type handles that no longer match the regenerated XMLBeans type system. Element and document creation and parsing should resolve again against the current compiled schema metadata, so that NormContinuous content can be built and read without lookup failures.

Both factories in NormContinuousDocument, the ElementFactory for the nested NormContinuous and the DocumentFactory for the document itself, look up their schema type by a string handle in the typeSystem held by the s972AF105C098827C11F7D0067818D011 TypeSystemHolder. The handles are names with a hash suffix, and the hash probably shifts whenever the schema is recompiled. If the stored handle no longer matches an entry in the current type system, factory use probably fails or resolves the wrong type.

I am swapping the two handle strings for the ones the current type system expects: "normcontinuousaaa3elemtype" and "normcontinuousf3bcdoctype". The type-system holder class stays the same. The generated metadata and the other interfaces built from the same schema probably have to move together with this, and I still need to check them for matching handles. A test should parse and create a NormContinuous document through both factories and confirm that the schema type resolves to the right type and is not null.